The private nested classes inside PlmStatusEventImpl that represent the four status kinds are named plainly Note, Warn, Error and Fatal. Error in particular shadows java.lang.Error within the class, and the bare names look like built-in types or constants more than event objects. That makes the code confusing to read and easy to get wrong if someone later refers to Error inside the file expecting the JDK type. The wanted outcome is that these nested types get names that clearly mark them as status events and clash with nothing in java.lang. Behaviour must stay identical.

Today the static factory create(kind, message, context, type, lineNumber) compares kind against NOTE, WARN, ERROR and FATAL. For each match it builds one of four private static nested classes, Note, Warn, Error or Fatal. Each extends PlmStatusEventImpl, implements the matching Plm*Status interface, and passes all four strings to the super constructor. If nothing matches, it throws IllegalArgumentException with "Unknown status event kind: " plus the kind.

The trouble is naming. A nested class called Error hides java.lang.Error everywhere inside PlmStatusEventImpl. Any later code in the file that writes Error meaning the JDK throwable would quietly resolve to the nested class. Note, Warn and Fatal also read like keywords or constants, not event types. So I want to add an Event suffix to all four, giving NoteEvent, WarnEvent, ErrorEvent and FatalEvent. That keeps them consistent, and none of them collides with a java.lang name. I prefer this to renaming only Error, which would leave the set uneven. I also prefer it to the Plm*Status interface names, which are already taken by the interfaces these classes implement.

The classes are private, so nothing outside PlmStatusEventImpl can name them. The change stays inside this file: the class declarations, their constructors, and the four instantiations in create. The class bodies keep the same super calls and whatever overrides they already have, so runtime behaviour does not change. One visible difference is that getClass().getName() or a default toString that prints the class name would now output the new names. That is worth a quick search for logging or tests that compare class-name strings, although code that does this for a private nested class is probably rare.

A test should pin down that create still returns an instance of PlmNoteStatus, PlmWarnStatus, PlmErrorStatus and PlmFatalStatus for the four kinds. It should check that message, context, type and lineNumber round-trip through the getters, and that an unknown kind still throws IllegalArgumentException with the same message prefix.